When the profile edit screen returns a saved photo, the profile screen loads the new picture right on the main thread. Fetching and decoding the bitmap can take a while, so the UI can stall or freeze when coming back from editing. The picture should be fetched and decoded in the background and then shown on the profile image once it is ready. Behaviour should otherwise stay the same: the same load failures are logged and tolerated. A test should confirm the returned photo actually gets displayed.

Right now `updateProfilePicture` in `ProfileFragment` calls `imageCache.loadImage(profilePicUrl)` synchronously. It catches only `ExecutionException` and `InterruptedException`, logging each and falling back to null. The edit screen's result probably reaches this through `onActivityResult`, so the blocking load runs on the main thread. That is the cause of the stall. The fix is to make `updateProfilePicture` launch in `lifecycleScope`. The load runs inside `withContext(dispatcherProvider.io())`, and everything after it runs back on the main thread. I prefer the fragment's lifecycle scope over a bare thread or executor because the work is cancelled when the fragment goes away, and the follow-up view update runs on the main dispatcher automatically. Going through `dispatcherProvider` rather than hard-coding `Dispatchers.IO` keeps the dispatcher swappable, which is probably why the provider exists.

Inside the coroutine, `this` is no longer the fragment, so the logger calls need `ProfileFragment::class.java` instead of `this.javaClass`. Any other exception from `loadImage` now surfaces in the coroutine rather than at the caller, and I'll update the comment to say so. Because the function now returns a `Job`, callers that ignored the old Unit return are unaffected, but I still need to check them.

The test should open the drawer, tap the profile button, and wait until the fragment has a `UserProfilePhoto`. It then takes that photo's `mediumImageURL` and delivers it through `onActivityResult` with `RESULT_OK` and an "image" extra. Since the image now appears asynchronously, the test must await the `profile_image` drawable changing rather than checking it immediately.